The treasure item mapper still writes to the old field names of `PlanAmountDetail`. That model's fields have been renamed, so the mapper no longer compiles. Items must be built against the model's current fields, with the same source values, the holding principal carried through, and the same largest-holding-first ordering. The wallet screen depends on this ordering to tell whether anything is held.

Today the mapper builds a `PlanAmountDetail` for each remaining entity. It copies the icon, title, url, content, order and the need-authenticated flag into same-named fields, and stores `dynamicParam` in its own field. It then looks up the holding principal in `principalMap`. When there is no match, it leaves the model's default principal alone. `compareByHoldingDesc` sorts by that principal, largest first. The model now exposes `title`, `subtitle`, `code`, `note`, `count`, `enabled`, `label` and `weight` instead.

I'll assign the same source getters to these new slots in order: icon into `title`, title into `subtitle`, url into `code`, content into `note`, order into `count`, the flag into `enabled`, `dynamicParam` into `label`, and the principal into `weight`. The null check stays, so unmatched items keep the default weight, and the comparator compares `weight` descending. I'm renaming only, not reinterpreting, because callers read these slots by name. `WalletServiceImpl` already reads `details.get(0).weight` to decide `hasItems`, so the sort key and that check must agree. Any other readers of the old names still need a look.

A test should pin down four things:
- each getter lands in its new field;
- a matched principal sets `weight`;
- an unmatched item keeps the default;
- the output is sorted by weight, largest first.